In the change-password dialog, the validation logic is a static method that takes the dialog instance as a `self` parameter. Every field and helper inside it is reached through that parameter, and the click listener calls it by passing `ChangePasswordDialogFragment.this`. The listener also dismisses through the qualified outer reference. This reads awkwardly and differs from how the rest of the fragment is written. I want validation to read as ordinary instance code that is private to the dialog. Behaviour must not change: the same checks, run in the same order, with the same focus, errors and toasts.

Right now `validateInput` is declared `static boolean validateInput(ChangePasswordDialogFragment self)`. It reads `edOld`, `edNew` and `edConfirm` through `self`, and it calls `self.getString` and `self.getActivity` for the messages. It checks the trimmed fields in this order and stops at the first failure: old password empty, new password empty, new password shorter than 8, new password longer than 12, new password without a character outside letters, digits and space, confirmation empty, and confirmation not equal to the new password. Nothing requires the method to be static. It depends entirely on the instance's views and context, so the static form with an explicit receiver adds noise without adding anything. Its package-level visibility also exposes a helper that only the dialog's own click listener uses.

I'm going to make it a private instance method with no parameters and drop every `self.` prefix. The field accesses and the `getString`/`getActivity` calls will then resolve on the fragment itself. The call site in the anonymous `OnClickListener` becomes `validateInput()`, and `ChangePasswordDialogFragment.this.dismiss()` becomes `dismiss()`. An anonymous inner class can call its outer instance's methods without qualification, and the listener type has no `dismiss` or `validateInput` of its own to shadow them. Another option would be to keep the method static and only tidy the call, but that keeps the odd receiver parameter, which is the real source of the clutter.

The edge cases stay exactly as they are. The branch order, the 8 and 12 length bounds, the regex, which field gets `requestFocus`, which branches use `setError` and which show a toast, and the `result` flag all keep the same values. The cancel path still only dismisses. Any other view returns early without dismissing. `getActivity()` is still called at the moment a toast is shown, just as before, so there is no new lifecycle risk.

Because the method becomes private, anything outside the class that called `ChangePasswordDialogFragment.validateInput(...)` would stop compiling. I need to search the project, tests included, for other callers before narrowing the visibility. It's probably only used here. The same tidy-up is worth doing in similar dialogs so they stay consistent. `EditDialogFragment` has a static `logout(EditDialogFragment dialog)` and qualified `EditDialogFragment.this` calls, and it can get the same treatment.

A test should check that OK with each invalid input leaves the dialog open, puts focus on the expected field, and does not call the listener. It should also check that a valid set of old, new and confirm values calls the listener with the new password first and the old one second, then dismisses. Lengths just inside and just outside the 8 and 12 bounds, and a new password made only of letters and digits, are the cases worth pinning down.